The two stores behind the key-agreement callback interface name the same operations differently. The persistent one says startAgreement/storeState/removeState/onComplete, and the in-memory one says getSession/addSession/removeSession/purgeExpired. They should share one consistent, storage-oriented vocabulary so callers can treat them interchangeably.

Today the migration loop in AgreementStateStore reads each legacy per-peer file into a Batch. It builds an AgreementCallbacks for that peer and, for every state that is neither an error nor expired, calls storeState on it. After that it deletes the file. AgreementCallbacks is really a database-backed store of exchange sessions and not a callback sink. Its sibling, SessionRegistry, does the same job in a Hashtable but under different method names. That mismatch makes the shared interface hard to read.

I'm renaming the interface to ExchangeStorage, with the methods findExchange, storeExchange, removeExchange and flush. AgreementCallbacks becomes DatabaseExchangeStore, SessionRegistry becomes MemoryExchangeStore, and both get countPending and clearAll. In this file that means only swapping the type and the call. The error/expired filtering and the file deletion stay the same. Every other caller of the old names, and the interface itself, still needs a sweep. Behaviour doesn't change, so the existing migration tests should pass unchanged: valid states get persisted, and the malformed-file cleanup is untouched.